The Hilt-style fragment bases depend on a grab-bag context helper and a local preconditions helper. Each base sets its context flag from a different check, so they do not agree. The search fragments also carry their own one-off injection bases. I want every fragment base to use the same context-flag rule and the standard Hilt preconditions, so fragments share one consistent attach-and-inject path.

Today `initContextWrapper` builds the `FragmentContextWrapper` and sets `contextCreated` from `ContextUtils.keepsContext(super.getContext())`. `InjectableFragment` uses `ContextUtils.isHiltContext` for its flag, so the two bases decide differently. `onAttach` guards reattachment with `Preconditions2.checkState`. `ContextUtils` is being narrowed into a view-model factory helper, so the context checks have to live somewhere that matches what Hilt's generated bases read. I am setting the flag from `ContextFixFlags.isFixDisabled`, the same call `InjectableFragment` now uses, so both bases agree. I am swapping `Preconditions2` for `dagger.hilt.internal.Preconditions` rather than keeping a local copy. I am also importing `ViewModelProvider`, probably for this class's default view-model factory path; I still need to check how it is used here.

The behaviour that must hold: a second `onAttach` from the same activity passes the check. A reattach from a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. `injectedOnce` still stops a second injection when both `onAttach` overloads run. Tests should pin down exactly those three cases, plus check that `contextCreated` follows the new flag.